The calculation-core library we depend on has renamed its types. CalcParameter, TaxService and ServiceType are gone, so every tax function that imports them no longer compiles. That includes the shared base class for registry-backed functions, which resolves a service from the tax registry by tax year and module type and checks whether a ParameterAware service supports an argument. The natural-person tax functions have to build against the current core API again, with no change in behaviour. Registry lookups, the "No service found" logging and argument acceptance should work exactly as they do now.

The registry-based base class is generic over `T extends TaxService<? extends ServiceType>`. `getService` asks `taxRegistry.getServiceRegistry(globals.getTaxYear(), modulType).getService(serviceType)` for a service. It holds the result in a `TaxService<?>` local and logs an error when the result is null. The argument check casts the service to `ParameterAware`, resolves the argument to a `CalcParameter` through `resolveInterface`, and returns true when `aware.supports(param)` holds. Those core types no longer exist under their old names. In the core package their counterparts are now `CalculationService`, `CalculationModel` and `InterfaceField`.

This is a pure rename, so I keep the logic exactly as it is. I swap the imports and the generic bound to `CalculationService<? extends CalculationModel>`. I retype the local in `getService` and the resolved parameter in the argument check, and I fix the javadoc return description to match. I don't add adapters or keep aliases for the old names. The sibling functions are being moved to the new names directly, and a shim would only leave two vocabularies behind.

The main compile risk is in the types themselves. `resolveInterface` has to return `InterfaceField`, and `ParameterAware.supports` has to accept it. I also need to check that `TaxRegistry`'s `getService` returns something assignable to `CalculationService<?>`. These signatures live in the core library and probably changed with it, but I should verify them. Every subclass that binds `T` to a concrete service type also has to compile against the new bound, and each one probably needs its own type renamed. The sibling functions need the same treatment. `GlobalsInterface.TaxParameter` becomes `Field`, `getArgument`/`getArgumentCount` become `getParam`/`getParamCount`, and the tax-data model classes move packages. Their switch statements on the field enum keep their case labels.

For tests, I want to pin down behaviour rather than names. A registry lookup for a year greater than zero should return the registered service. A missing service should still come back as null, with the error logged. Argument acceptance should return true only when the service is `ParameterAware` and supports the resolved field. An unresolved argument, where `resolveInterface` returns null, should not be accepted on that path.